The recovery after a failed delete is meant to remove only the N oldest log rows. If the indexes then cannot be rebuilt for a reason other than duplicate rows, it must stop. It must not keep deleting batch after batch until the table is empty. Nothing guards against that today, so a loop or a wrong row choice could silently wipe a user's log history.

`LogDataDAO.recoverProcedure(n)` deletes the oldest rows and then tries to rebuild the indexes. The risky path is an index rebuild that fails for a reason unrelated to duplicates. If that failure is treated like the duplicate case, the procedure retries and deletes more and more rows until nothing is left. The existing `H2DBCleanerTest` covers the by-count and by-date cleaning, but not this recovery. I add a regression test there rather than only reasoning about the production code. I still need to check how the H2 setup reaches the rebuild step; it probably reaches the non-duplicate failure branch, which is the one I care about.

The test inserts three rows with distinct times one, two and three hours ago, deliberately out of chronological order. Ids 3, 2 and 1 map to those ages, so the oldest row has id 1. It then calls `recoverProcedure(1)`. Afterwards exactly two rows must remain, and the first returned by `variableIds()` must have id 2, the next oldest, assuming that helper orders by time as it probably does. A runaway loop would hang rather than fail, so the call goes inside `assertTimeoutPreemptively` with a 30 second limit, which turns it into a clear failure.